The API test screen can create tanks and fish but cannot update them, so the instrumented jobs test reaches past the UI. It grabs the screen's ViewModel and fires update events directly, using ids it looks up on the backend. That means the update flows are never exercised the way a user would drive them. Now that the screen offers update actions, the test should do everything through the UI: select the tank, edit the form fields, press the update controls, and check the logs, the displayed names and the backend values.

Right now the test sets content with AquasenseTheme wrapping ApiTestScreen(vm), where vm comes from hiltViewModel() and is stored in a lateinit. After creating "Lagoa" it fetches the tank's _id from tanque/nome/Lagoa and calls vm.onEvent(ApiTestEvent.UpdateTank(...)) on the UI thread. It does the same for the fish with peixes/nome/Nemo and UpdateFish. A comment explains why: the screen had no update buttons. The screen now gets an "Update Tank" button in TankSection and an "Update Fish" button in FishSection, so that workaround can go. The test can call ApiTestScreen() with no argument, and the hiltViewModel, ApiTestEvent and ApiTestViewModel imports become unused.

The update buttons decide their inputs from UI state, and the test has to follow those rules. "Update Tank" acts on uiState.selectedTank and is disabled while nothing is selected. So the test first taps "Lagoa" in the tank list, then sets "Nome do Tank" to "Lagoinha" and "Volume (L)" to "90". The volume goes through toDoubleOrNull and falls back to 100.0, so a stray character would quietly send 100. The backend assertion on capacity being 90.0 guards against that. "Update Fish" targets uiState.fishList.lastOrNull(), which is the fish just created, so no selection step is needed. The test only rewrites "Nome do Peixe" and "Espécie".

The form fields still hold the values typed for the create step, so performTextInput would append and produce something like "LagoaLagoinha". I'm giving type a replace flag that switches to performTextReplacement. It defaults to false, so the existing create steps behave exactly as before.

tap needs tightening too. Once "Lagoa" has been typed into the name field, hasText("Lagoa") matches both the text field and the tank list entry, so onNodeWithText would be ambiguous or would hit the field. I'm changing the matcher to hasText(text) and hasClickAction() and !hasSetTextAction(). That matcher is used both for performScrollToNode and for the click, so the scroll brings the right node into view. Log lines like "CREATE TANK SUCCESS - Lagoa" shouldn't collide, because hasText matches the whole text by default. They probably aren't clickable either, but that's worth a quick look. The same filter keeps "Update Tank" and "Create Tank" unambiguous.

The final log count goes from 13 to 14. The updates used to go straight to the ViewModel and now go through the UI, so the extra entry probably comes from the tank selection tap writing a log line. I still need to confirm which event adds it, so the number isn't just adjusted to pass. The screen also gains an ApiInfoDisplay item near the top. That shouldn't matter, since every interaction scrolls to its node first, but it shifts the list content.

The test should pin down that each update flows end to end from the UI. That means the "UPDATE TANK SUCCESS - Lagoinha" and "UPDATE FISH SUCCESS - Dory" log lines, the new names showing on screen, capacity 90.0 and especie "Cirurgião" on the backend, and the exact log total before and after "Limpar". The remote lookups for ids are no longer needed; remote stays only for the final assertions.